The map screen decides which bulk-order toast to show in two places: when it is first created and when it receives a new intent. Both places repeat the same nested check, whether the list was all bulk or only partly bulk. The copies can drift apart, and a later fix to the message logic might be made in one place and missed in the other. I want this decision to exist once, so that both entry points behave the same. What the user sees should not change.

Today `MapActivity` reads `bulkData` into `isContainBulk` and `mapData` into `deliverOrderBeans`. It does this in the creation path and again in `onNewIntent`, once that method has replaced the stored intent. Each path then runs the same block. If `isContainBulk == 1`, it shows `map_contain_all_bulk_message` when `deliverOrderBeans` is non-null and empty, and `map_not_contain_bulk_message` otherwise. The problem is only duplication. The two blocks are identical now, but nothing forces them to stay that way.

I'll move the block into one private method that reads the two fields, and call it where each copy sits now. Because it reads the fields and takes no parameters, it relies on both fields being assigned before the call. That holds in both places. In `onNewIntent`, the reassignment of `deliverOrderBeans` happens inside a conditional branch, so in some cases the toast may use the previous list. That matches the current behaviour, and I won't change it here. I'm keeping the null case as it is: a null list with bulk set still shows the "not all bulk" message. That is probably questionable, but changing it would be a behaviour change, not a cleanup. A short doc comment on the method will say what the two messages mean.

Nothing else needs to change. In `onNewIntent`, the call has to stay before `getCurrentPosition()` so the order of side effects is the same. A test should launch the activity with `bulkData` 1 and three kinds of list: empty, non-empty and null. It should check which toast string appears, and confirm that nothing appears when `bulkData` is 0. It should then repeat all of this through `onNewIntent`.